In the payment detail list of cobranza invoices, long-pressing a row sometimes does nothing: the context menu does not open and the row is not marked as selected. This happens when filling the row fails partway, for example when a date is null. Every row should respond to a long press the same way, however much of it was filled. Also, when loading the payment fails, the view model should say it is empty.

Right now the row view is inflated, and then a try block fills its fields, sets the selected background, and only at its end registers the long-click listener that calls currentActivity.openContextMenu and setItemSelected. Any exception in that block is swallowed, and a partly filled row is still returned, as the comments say happens with null dates. Such rows never get the listener, so they ignore long presses. I will register the listener right after inflating, before the try block, so a failed fill can no longer skip it. That is better than wrapping each field in its own guard, which would leave the listener order just as fragile. The listener only refers to itemFactura, currentActivity and setItemSelected, so nothing it needs is set inside the try block.

Separately, the constructor's catch creates an empty CobranzaPagoO but leaves empty as it was. I will set empty to true there, matching the false set on success. A test should build a row whose data throws during filling and check that a long press still opens the context menu and marks the row as selected.